When a day is opened from the workout history list there is no screen for it. Nothing can build the view model for that day's summary, so it cannot be shown. Opening a past day should show its exercises and sets, with a way to open the full workout for that day.

In the factory's map, the jgZProvider slot is registered under the unclear literal key "Jg.z". Its neighbours ImportViewModel, ExerciseEditViewModel and WorkoutListViewModel are keyed by their class names. The navigation code asks for view models with entryViewModel(entry, cls), so the lookup is probably by class name. A summary route that requests app.workout.WorkoutViewModel would miss the "Jg.z" key. The provider itself is also null in ViewModelGraph today.

My plan is to key that slot with app.workout.WorkoutViewModel::class.java.name. That matches the pattern the file already uses, and I avoid inventing a new string key. Alongside this, the graph field needs a real Provider that builds the view model from savedStateHandle, the navigator and a DateStore. The history graph needs a workout_details/{workout_date} route. A test should confirm the factory resolves WorkoutViewModel and that the route renders a summary for the given date. I should also check whether anything else still looks up "Jg.z" before dropping that key.